Three bugs in the notification list. In the first item type, the opening part of the highlighted message loses its grey color, so only the last segment shows grey. After a long press on an item, the normal click action also fires. In the non-matching branch, tapping the avatar icon does nothing, though it should open the membership page.

The first item type builds a SpannableString and applies one `grey` ForegroundColorSpan to range 0–6, a `red` span to 6–10, and then `grey` again to 10–17. A Spannable holds a given span object at only one position, so the second `setSpan` call with the same `grey` instance moves it rather than copying it. The first six characters end up uncolored. The fix is to give the tail range its own `ForegroundColorSpan` built from `R.color.colorSecondaryBlackText`. A test should check that both grey ranges carry a span. The listener further down, which is probably an `onLongClickListener`, returns `false`. That tells the framework the event was not consumed, so a regular click follows the long press. Returning `true` stops that.

In the `else` branch, only `helper.itemView` gets a click handler and `ivIcon` gets none. In the other branch the icon is wired up. I'll give `ivIcon` a handler that calls `MemberShipActivity.start(mContext)`. Since views are recycled, every branch has to set this listener so a stale one is not reused. I still need to check what the other branch assigns to `ivIcon`.